The fragments and popups are full of explicit casts on findViewById results, such as (ViewGroup) and (ImageView). Lint now flags these casts as redundant, and they clutter the view-binding code. The casts should go so the code is cleaner and the warnings stop. View lookups must behave exactly as before.

In PersonalCategoryEditFragment, the two category panels are looked up with findViewById and cast to ViewGroup, and each category's icon is looked up inside categoryComponent and cast to ImageView. Since findViewById became generic (<T extends View>), the compiler infers the target type from the declared variable, so these casts add nothing. Behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException at the same assignment, because the inferred cast is still checked. I remove the casts on findViewById results, and in TutorialPopUp also the (ViewGroup) cast on an inflate result that is assigned to a View. The other casts on inflate results, which return a plain View, have to stay.

Other fragments, RedeemFragment, SpecialCartFragment, TutorialPopUp and PersonalEditCategoryFragmentV2, have the same pattern and get the same cleanup. In TutorialPopUp this leaves android.view.ViewGroup unused, so that import goes too. This probably depends on a compileSdk of 26 or later, which I still need to confirm. No new test is needed beyond compiling and a quick check that these screens still inflate.